The broke (news tip-off) tab fragment carries leftover cruft that makes it harder to read. Its request methods have a trailing "2" in their names although no other version exists, which suggests a duplicate that isn't there. It also has redundant casts on view lookups, a local variable read from the arguments and never used, and a vaguely named view variable. Please tidy this up so the fragment reads cleanly and future maintainers aren't misled. Behaviour must stay exactly as it is: the same requests fire in the same order on start and on retry after a failed load.

At present, BrokeTabFragment reads its arguments in onCreate-style setup, including a boolean isInSecondMenu that is assigned to a local and then dropped. In initView it looks up the loading view, publish button, write background and, via setupTitleBar, the title views through findView, casting all but the write background and title layout to LoadingView, RelativeLayout or TextView. The loading flow is afterViewInit calling requestBrokeSettingData2. That calls requestBrokeBrand2 from both its onSuccess and its onFailure. The failed-click listener on loadingView calls requestBrokeSettingData2 again, but only when requesting is false.

None of this is broken at runtime. The issue is clarity. The "2" suffix reads as if an older requestBrokeSettingData or requestBrokeBrand still exists somewhere in the class, and a reader would waste time looking for it. The CTMediaCloudRequest API method is itself called requestBrokeSettingData. So renaming the private method to the same name is natural, and it doesn't clash, because one is an instance method on the fragment and the other is called on CTMediaCloudRequest.getInstance(). Before renaming I should confirm within the class that no method already uses the unsuffixed names. Otherwise the rename would collide or silently change which overload is called.

The casts look redundant, which probably means findView in BaseFragment is declared generically and infers the return type from the assignment target. I'd check its signature before dropping them. If it returns a plain View, removing the casts won't compile. If it's generic, the casts are just noise and the inferred type matches what was cast. The same applies to titleLeftView, titleMiddle and titleRight in setupTitleBar. I'll drop the casts wherever assignment gives the target type. I'll leave any untyped View lookups, like titleLayout, as they are.

The unused isInSecondMenu local can go. It is scoped inside the arguments block and read with a default of false, and getBoolean has no side effects, so removing it changes nothing. Whoever sends the fragment its arguments may still put that key in. That is harmless, so callers don't need touching. The variable viewById is a generic name for the circular gradient background behind the publish button. Renaming it to writeBackground matches the broke_write_bg id and says what it is.

I considered a broader refactor, such as merging the two requests or moving the requesting guard. I'm rejecting it because the request is explicitly to keep behaviour unchanged. The chained callback structure stays, with brand loading in both outcomes of the settings call. So does the early return in the brand method when requesting is true, and so does the retry guard. Every call site of the two renamed methods has to be updated: the retry listener, afterViewInit, and both callbacks. A miss would fail to compile, so the compiler acts as the safety net here. I should also check for reflection or string references to the old names, though that's unlikely for private methods.

For verification, a test or manual check should pin down the behaviour. Opening the tab shows loading and triggers the settings request followed by the brand request. That should hold whether the settings call succeeds or fails. Tapping the failed view while a request is in progress should do nothing. The title bar should still show childEntity's name, falling back to menuEntity's name, with the "mine" label on the right. The publish button background should still be the circular gradient in the theme colours at 46dp.